CharToGlyphMap can number the glyphs a document uses, but nothing writes those glyphs out as a real TrueType subset font. Callers need applyLayout to write a standalone subset font into a stream they pass in. It must keep the numbering from getGlyph and also carry the parts that composite glyphs refer to, so the embedded font renders correctly.

Right now applyLayout takes a GlyphLayout and builds a LayoutEngine inside, so its output goes into a layout object and never becomes font bytes. What I want is a font file, so the method should take a Stream and LayoutEngine should write straight into it. It builds glyf, loca and hmtx from scratch and copies the tables that need no change, such as OS/2, cvt, fpgm, name and prep. I am choosing a Stream rather than some richer layout abstraction because the whole job is producing bytes. A stream also lets a caller hand in a MemoryStream and read the result back. The GlyphLayout import goes and Stream replaces it. I will also need to check every caller of applyLayout.

Composite glyphs are the tricky case. Their component indices have to be renumbered, and any part not already in the subset gets appended after the numbered glyphs. Short and long loca formats both need handling, and glyph data needs padding to 4 bytes. The test should load DejaVu Sans. It should check that getGlyph numbers B, Ä and é as 1, 2 and 3, that a combining accent gives -1, and that a char missing from the font gives 0. It should then load the subset with java.awt.Font and confirm the same glyph codes come back. The outline bounds should match the whole font, and the glyph count should be more than 4 because of the composite parts.